The service that shows the "game not started" reminder still gets its dependencies from an old, module-specific notifications component. It builds that component by casting the application context to App. The rest of the app has moved to a shared app component, with a common local-notification interface and a game-state observer. This service should use those shared pieces as well. The reminder should keep behaving exactly as it does now: reschedule the next run first, then show the notification only when no game has started.

Right now `onCreate` casts `applicationContext` to `App` and builds `DaggerNotificationsComponent` on top of `appComponent`. It then copies three objects out of it: a `NotificationsWrapper`, a `NotificationScheduler` and a `HasGameStartedInteracrtor`. `onHandleWork` calls `scheduleGameNotStartedNotification()` first. After that, if `hasGameStarted()` is false, it calls `showGameNotStartedNotification()`. The three types belong to the old notifications setup. Keeping that setup means a second component graph, plus the hard cast, just to feed this one service.

I'll swap the field types for the shared abstractions: `LocalNotifier` from `app.notifications`, the `NotificationScheduler` from that same package, and `GameStateObserver` from `game`. I'll get the component through the `getAppComponent()` helper instead of casting by hand. The scheduler and the observer can be read straight off the app component as properties. The notifier is built through `AppComponentDelegate(appComponent).localNotifier()`, so that is where I'll take it from. I'm keeping the manual assignment in `onCreate`, because the system creates the service and `onCreate` runs before `onHandleWork`. The fields stay `@Inject lateinit` so their types line up with the rest of the code.

The order of the calls must not change. Rescheduling still happens before the check, so a run that shows nothing still queues the next one. The check becomes `isGameStarted`, and the show call becomes `showNotStartedGame()`. The comment about the cast failing should probably be revisited, depending on what `getAppComponent()` does. I still need to confirm that the old `notifications.di` types and the DI module have no other users before I remove them. A test should check that the service reschedules every time, and that it notifies only when `isGameStarted` is false.